Renaming or removing a referenced MO leaves stale entries in sequence-valued reference attributes. When a sequence contains the same reference twice, only the first copy is updated or removed and the later duplicates still point at the old DN. An unset reference element in the sequence makes the update throw. Every matching element should be handled, and unset elements should simply be left alone.

Today handleSequenceAttribute walks the elements array and compares each ReferenceAttribute's getReferenceAsLDN() against oldRefDN by calling equals on the element's value. An unset element returns null, so the call throws. When a match is found the method joins the transaction, removes the element, appends a new ReferenceAttribute for newRefDN (unless it is null), and then breaks. The comment gives the reason for the break: the sequence was changed and the array no longer mirrors it. That is too cautious. `elements` is a copy taken before the loop, so removing from and appending to seqAttr does not affect the iteration. I can drop the break and let every duplicate be replaced. I add a null check so unset elements never match. Appended replacements are not in the copy, so they are not revisited. Order still is not kept, and the comments need to say so.

removeReferences relies on this with a null newRefDN. RemoveReferencesAction needs matching treatment: it should enumerate a copy and compare from the non-null side. A test should build a sequence with an unset element and two copies of the same DN. It should then assert that both copies are removed and that the null element survives.